In RecentFoodAdapter2, the helper that reads the first ingredient's quantity has a redundant cast of the first parsed entry to ParsedResponseForFoodItem. The cast adds noise and forces an import that is otherwise unused. The quantity it returns, and its default of 1.0f, should stay the same.

Right now getFirstIngredientQuantity starts at 1.0f. It overwrites that only when the ingredients list is non-null and non-empty and the first ingredient's parsed list is non-empty. It then casts the first parsed element to ParsedResponseForFoodItem before calling getQuantity. The cast is the only reason the ParsedResponseForFoodItem import exists in this file. I expect getParsed() is already declared with that element type, so the cast is redundant. If it is a raw or differently typed list, dropping the cast would not compile. I need to check that declaration first.

The fix drops the cast and the import and keeps the guard conditions as they are. Behaviour should not change: the same element is read, and an empty parsed list still yields 1.0f. A test only needs to confirm both paths, the default when ingredients are absent and the parsed value when they are present. The same kind of redundant-cast cleanup applies to BenefitAdapter's Html.fromHtml call.